The frequency-capping log messages serialize identifier maps through a local `JsonFormat` wrapper instead of the kotlinx.serialization `Json` instance. The rest of the SDK is being moved onto kotlinx.serialization, and other message classes that serialize identifiers are moving the same way. Two JSON entry points that should behave the same leave room for drift and duplication. This class should use the standard `Json` instance and keep the log payloads unchanged: an "identifiers" map for case 2, and a "storedIdentifiers" map that tolerates null data for the default case.

Today `FrequencyCappingLogMessage.invoke` switches on a type code. Case 1 returns a plain string. Case 2 and the default case call `JsonFormat.INSTANCE.getClass()`, which the comment says is kept for its null check. They then encode `this.data` with a `SerializerDescriptor` built from `ConfigSerializers.INSTANCE` twice, wrap the result in a `Pair`, and return it via `CollectionsUtil.singletonMap`. The default case wraps the descriptor with `SdkUtils.toNullableSerializer` so a null map still encodes. Nothing here is broken in behavior. The need is consistency: other classes, such as the identifier messages, are switching from the `JsonFormat` wrapper to `kotlinx.serialization.json.Json`, so this one should too.

The smallest move is to swap the import and replace each `JsonFormat.INSTANCE` with `Json.INSTANCE`. I'm keeping the `getClass()` null-check call, the descriptor construction and the nullable wrapper exactly as they are. I'd rather not restructure the encoding or drop the null-check call, because the point is to change only the backing format. I do need to confirm that `Json.INSTANCE` exposes the same `encode` signature this code calls. A sibling class uses `Json.Default` with `serialize`, so the accessor and method names may differ between call sites, and I'll check before settling. A test should confirm that case 2 yields a single "identifiers" entry with the expected JSON. It should also confirm that the default case produces "storedIdentifiers" without throwing when `data` is null.